Connectivity checks are spread across many screens (list fragments, activities, the web view), and they still call the old static `NetUtil.isConnected` helper. The app should use one shared network-check utility everywhere. Offline behaviour, where the no-network layout is shown and no request goes out, must stay exactly as it is.

Today `getPersonList` in FindPersonFragment calls `NetUtil.isConnected(mContext)`. When that returns false, it hides `mRecyclerView` and `mNoDataIV`, shows `mNoNetLayout`, and sends no request. The same pattern appears in the other task, news, circle and job fragments, in ToutiaoActivity and in RedPacketListActivity, while X5WebView's error callbacks use `NetUtil.isConnected` to choose between `loadError` and `noNet`. I want every caller to use the singleton `NetUtils.getInstance().hasNetwork(context)` from `util.other`. Changing the call sites is simpler than keeping a thin wrapper, which would leave two entry points for the same check.

The check is negated in exactly the same place, so control flow does not move. Offline, this fragment still does not finish the refresh indicator. Before relying on the swap, I still need to confirm that `hasNetwork` means the same thing as `isConnected`, for example whether it treats connecting or no-validation states the same way. I also need to find any remaining `NetUtil` imports before the old class can go. A test should pin down that with connectivity mocked off, the no-network layout is visible and no request is issued.